The book-purchase detail screen no longer builds because the helper classes it uses now live in different packages, and the device-id accessor on the application class has been renamed. It needs to compile and keep sending the same request parameters as the other personal-account screens.

This activity imports SignUtil from `sign`, and LoginManager and NonceGenerator from `helper`. It calls `MyApplication.getInstance().getDeviceId()` to fill the "uid" request parameter. The shared utilities have been consolidated. SignUtil now lives in `security`, and LoginManager and NonceGenerator live in `util`. The application accessor is now spelled `getDeviceID()`. The vouchers, settings, recommend, month-payment and ghost-pay screens are being moved onto the same packages and the same accessor, so this screen is out of step with them and will not compile.

I'll point the imports at `security` and `util` and switch the "uid" call to `getDeviceID()`. I won't add a compatibility shim under the old name. The other screens all move to the new spelling, and keeping two names for one accessor would invite drift. The params map keeps the same keys: key, verify, uid, token and bid. The token still comes from `getChannelId()`. Because of that, a request-building test should pin the exact parameter set and the uid value.

The other imports in this file still need a look, including `adapter.BookInfo`, `api.ApiResponse` and the network classes, to make sure they resolve under the new layout too.